PvsEditView's method for registering the layer-update listener is named `onLayerUpdate`, which reads like an event callback rather than a setter. It also clashes with the neighbouring `setOnCutBmpGenerated`. Please rename it to `setOnLayerUpdate` so the listener API is consistent and callers aren't misled.

Right now PvsEditView exposes `onLayerUpdate(OnLayerUpdateListener)`, which only stores the listener in `mOnLayerUpdate`. Right next to it, `setOnCutBmpGenerated` stores `mOnCutBmpGenerated` the same way. From the call site, `editViewMap.onLayerUpdate { old, current -> ... }` looks like the view is firing or handling an update, not registering one. The class Javadoc also links `{@link #onLayerUpdate}`, which points readers at the registration method as if it were the event. Renaming it to `setOnLayerUpdate` matches the existing setter convention and needs no behaviour change. I'll keep the field and listener type as they are.

The Javadoc should refer to `OnLayerUpdateListener` instead of the old method. DrawOnPaperFragment calls this method in two places, both passing lambdas that call `updateRichLayer` (one with `frameIndex`, one without). Both call sites and the nearby comment need updating. Any other callers still need a search. This is a pure rename, so compiling both call sites is the main check.